The history list screen is wired to the wrong collaborators. Its selection callback is typed as an interstitial click task instead of the selection listener the favorites screen already uses. Rows show the bean's subtitle rather than its description. Row taps go to a generic item click handler instead of history-specific handling. Icons load through a service locator instead of Glide, which the rest of the app now uses. The history list should build against the same listener type, data fields and image loader as its sibling screens, so that selection, row taps and icons behave consistently.

Right now `HistoryFragment.setCallback`, `HistoryAdapter.setListener`, the `listener` field and the static `getListener` accessor all take or return an `InterstitialClickTask`. That name describes an ad interstitial, not a multi-select callback. The favorites screen imports and exposes a `SelectionListener` for the same job, so the history adapter should speak the same type. `setCallback` relies on the adapter already existing, and `setListener` keeps only the first listener. I'll change only the parameter types and leave both of those behaviours as they are.

In `onBindViewHolder`, the non-URL branch fills the title and then calls `dataBean.getSubtitle()` for the second line. The row should show the description, so I'll switch to `getDescription()`. The URL branch keeps `getUrl()`. The item click listener is currently the shared `ItemClickListener`. History rows need their own handler that takes the adapter, holder and bean, so the constructor call changes to a history-specific class. That class has to exist with a matching constructor, and it still needs a look. The checkbox listener is unchanged.

For images, `loadImage` goes through `ServiceLocator.with(...).load(...).into(...)`. Other adapters, such as `HotWordAdapter` and `FavoriteNewsActivity`, are moving to `Glide`. Since the call shape is identical, I'll import `com.bumptech.glide.Glide` and call it directly instead of keeping a wrapper. I also need the app's `R` import, probably for resource references elsewhere in this file.

Outside this file, whatever calls `setCallback` has to pass a `SelectionListener`. Whatever reads `HistoryAdapter.getListener` has to expect one too. That is probably `HistoryActivity` and the checkbox listener, and both need checking. A test should pin down a few things. A non-URL bean's second line shows its description. `setListener` still ignores a second listener once one is set. Tapping a row reaches the history click handler with the right bean. Icon loading through Glide copes with a null or empty icon string without crashing the bind.